The category filter screen no longer builds against the current home and request view models. Several of the LiveData streams it observes have been renamed, and some now carry different types. The request-count list now delivers user entries rather than generic card items, and the accept result may carry no user. The screen should build again and keep its existing behaviour: first-page results replace the card stack and load-more results append to it, pass and accept outcomes refresh the screen, and request errors hide the loading indicator. Until it builds, nothing else in the module can ship.

The fragment wires its observers to fields on `homeModel` and `requestModel`. After the view-model rework, those references are stale. `dislikeResult` and `getAccostInfoLiveData` on the home model, and `requestError` on the request model, no longer exist under those names. `requestCountData` now emits `ListResult<UserInfo>`, not `ListResult<CardItem>`. `acceptResult` now emits a pair whose user may be null. Each observer lambda declares its parameter type explicitly, so every one of these becomes a type error rather than being inferred away.

The fix is to point each observer at the renamed stream: the pass result, the accost info, and the request model's error stream. Each lambda signature should match what the stream now emits. The bodies stay as they are. The pass observer still copies `has_first_photo` and `fileid` onto `LoginModel.currentUser` when there is no first photo. The accost observer still hides loading first. The accept observer ignores its argument anyway, so making the user nullable costs nothing there.

The list handling needs a little more care. `adapter.C` takes a mutable list of `CardItem`, and `MutableList` is invariant. Calling `toMutableList()` on a `List<UserInfo>` would produce a `MutableList<UserInfo>`, which does not fit, so I pass the element type explicitly as `toMutableList<CardItem>()`. That only works if `UserInfo` is a `CardItem` subtype, which I am probably right about but should confirm. The same applies to both first-page paths in this file. The load-more path hands `listResult.data` straight to `adapter.e`. That compiles only if `e` accepts a covariant list, so its signature still needs a look. I prefer fixing the call sites over adding an adapter-wide cast or a wrapper, because it keeps the adapter untouched.

Other callers move with the same rework. The click listener now calls the renamed withdraw method. The new-friend activity needs a mutable copy of the greeting list and a fallback for a null avatar URL. A test should pin down four things. A first-page result replaces the adapter contents, and a load-more result appends. An error result still clears `loading` and only fires the empty callback when no cards are shown. A pass result without a first photo updates the current user's avatar.